Tests that wait on a condition hang until they time out when that condition depends on work posted to the main looper, for example coroutines on Dispatchers.Main such as a toast after pairing. The shared wait helper should let that work run so these tests finish.

Right now FlickRule.waitFor just hands its condition to waitUntil with the given timeout, which defaults to 15_000 ms. Under Robolectric, anything posted to the main looper, such as a Dispatchers.Main continuation, runs only when the looper is idled. The condition is polled, but nothing drains the looper between polls. So a condition like a scanner pairing test's `job.isCompleted && !isPairing.value`, or waitForToast's check of the latest toast text, may never become true if it depends on Main-dispatched work.

I'll have the waitFor lambda call shadowOf(Looper.getMainLooper()).idle() before evaluating the condition each time, so pending main work runs on every poll. I'm putting it in the shared helper, not in each test, so waitForToast and the new pairing test pick it up too. A test should check that a pairing run on Dispatchers.IO, which posts results back to Main, ends with the toast and stored PC within the timeout.